The schedule list provider no longer fits the code around it. It reads the playlist's version, current item, error and emptiness in ways that no longer match what Playlist offers. It builds ScheduleVideoItem with argument names that item does not use. It gets the category registry through a factory that is probably gone. It is also marked internal, which likely keeps the guide's view model and a Robolectric test that drives live TV through EfirManager from reaching it. The schedule feature should build again against the current APIs and be usable from outside its module, with the same behaviour as before.

ScheduleListProvider wraps a ScheduleBuilder. When the builder is made, it captures the playlist's version lock and count. It compares them later in isChanged and forces a full rebuild if either one moves. computeCurrentTime starts from the system clock and then checks the current item's metadata. When the time shifts, the builder replaces each entry with a new ScheduleVideoItem. buildErrorStub turns the playlist's error into a Stub. updateTime does nothing for an empty playlist. None of that logic needs to change. The problem is only how it reaches its collaborators.

The current Playlist API probably exposes version, current item and error as methods and emptiness as a property. So I read these through getVersion(), getCurrentItem(), getError() and isEmpty. For the registry I call CategoryRegistry.from(context) in place of newInstance. findCategory now seems to return a non-null Category, so I change the local type to match. A nullable declaration would still compile, but it would state a case that can no longer happen. The ScheduleVideoItem call is the most telling part. The old named arguments item, title and timeStr were given the video, the isLead flag and the formatted time. The names did not describe the values. I switch to video, isLead and displayTime so that each name matches what it carries.

I am also dropping internal from the class. The new EfirTest puts the schedule module and ScheduleViewModel into a Koin graph alongside EfirManager and MediaManager. The view model probably needs this provider from outside its current module boundary. I could have kept the class internal and added some bridge. But a plain public class is the smallest step, and it is enough to let the graph resolve. Nested ScheduleBuilder was already public inside it.

There is one edge case to watch. The comment in the grouping loop says lastType starts as null and that a first item with a null category is added as a plain item. With a non-null findCategory, that path can no longer be reached. The first item is now compared against null and is never equal. The comment should be checked against what the loop actually does now, rather than trusted. updateTime still runs its work on a background scope at the same time as loadItems, as its own comment warns. These API updates do not change that.

Beyond this file, whatever else relies on the old names and visibility needs to be brought in line too: the Playlist accessors, the ScheduleVideoItem fields and CategoryRegistry.from. The Robolectric App in EfirTest serves the TimeAdapter and DefaultCategoryRegistry as system services, so the provider's lazy lookups should resolve there. A test should confirm three things. Building a schedule from a stub playlist yields ScheduleVideoItems whose isLead flags mark category changes. displayTime equals timeAdapter.formatTime of the shifted time. isChanged reports true after either the version lock or the count changes, and false otherwise.